Several public methods on SnapMenu have names that say nothing about what they do. buildRoomInfo shows a lost-round status, showRoomFull shows an abandoned round, and showAbout reports a lost connection to the opponent. showGameSettings and buildSettingsMenu show match results. onKeyAction handles a session error, and getSettings handles a failed request. Anyone reading GameData or SnapClient is misled about what each call triggers. Please give each method a name that matches its behaviour, and keep the class's header comment and inline comments in step, so the session callbacks are described correctly. Behaviour must not change.

Today SnapMenu exposes a group of methods whose names point at unrelated things. buildRoomInfo sets a status with text 160 and the score and then shows the panel. That is the message for a lost round, and GameData calls it from the round-lost path when losses has not yet reached winsNeeded. showRoomFull shows text 122 and is called from onRoundAbandoned. showAbout sets screenState to 3 and shows error text 99 with onlineMenu. It runs from GameData.resetNetwork, and its own doc comment says the opponent connection was lost. showGameSettings(boolean won) builds the win or loss status with the reward parts, and buildSettingsMenu shows the plain loss. The session callbacks are just as misleading. onKeyAction(errorCode, errorType) is what SnapClient calls on every listener when the session fails. getSettings is what SnapClient's request catch block calls after printStackTrace.

So the problem is naming, not logic. My plan is to rename each method to describe its effect: showRoundLost, showRoundAbandoned, showConnectionLost, showMatchResult, showMatchLost, onSessionError and onRequestFailed. The on-prefix fits the callbacks because they sit beside onSnapResult, onMenuEvent and onConnectionLost, which already follow that pattern. I am not adding forwarding aliases under the old names. The only callers I know of are GameData, SnapClient and SnapMenu's own 3013 event case, and keeping the old names would preserve the confusion. Still, I need to search the project for any other caller, and for anything that looks methods up by name, before I drop them.

Everything else has to move in step. The header comment lists the callbacks a lost session comes through by their old names, and the comment on case 0 in onSnapResult says onKeyAction follows. Both should name onSessionError and onRequestFailed instead. Inside SnapMenu, case 3013 calls showGameSettings(true) and becomes showMatchResult(true). In GameData, the calls from the round-lost path, onRoundAbandoned, resetNetwork, finishMatch and endOnlineSession all change. In SnapClient, the catch block calls onRequestFailed and the listener loop calls onSessionError.

Method bodies stay exactly as they are, including the text ids, the -1 and 229 status codes, the screenState values, and the reset of waiting and afterConnect in onRequestFailed. There is no edge case in behaviour to worry about. The risk is only a missed call site, which the compiler catches unless something is reached reflectively. A test, if any, should check that a lost round, an abandoned round, a lost opponent connection, a won or lost match, a session error and a failed request each still produce the same status or error text and target state as before.